The developer environment dialog does not work end to end. Picking a channel and confirming it should write that channel to the stored front environment, raise the dialog's event, and close the dialog. Today the selection and save steps cannot reach the view model's state.

The view model keeps `settingsUseCase`, `_envMode` and `_envEvent` private and exposes only read-only LiveData. The selection handler and the save coroutine are separate classes, yet they read `model.settingsUseCase` and `envMode.value`, and the selection handler assigns `model.envMode.value`. A read-only view cannot accept that assignment. Those helpers also call save methods that probably do not exist on the storage. The `init` block probably reads the front environment, so both helpers should write it with `setFrontEnvironment`.

I could add setter methods to the view model. The helpers already expect direct mutable access, though, so I am opening the fields. I will keep a separate read-only property for observers. The `init` block still sets the mode on the main thread. Saving with no selected mode skips the write, but the 500 ms delay still runs. A test should start from a stored STAGE value, choose develop api 1, and confirm. It should then check that storage holds that channel, the event is set, and the dialog is gone.